The checksum request code uses raw numbers: it checks the API level against 31, and it asks `PackageManager.requestChecksums` for checksum type 1. A reader cannot tell which Android release or which checksum kind these mean without looking them up. The constants should name what they mean, and the behaviour must not change.

Right now `requestChecksums` copies `Build.VERSION.SDK_INT` into a local and compares it against 31 to skip the call on older devices, sending result code 1 with an empty string. The checksum type passed to `packageManager.requestChecksums` is the bare integer 1. Both are correct, but both need outside knowledge to read. The same cleanup is going on elsewhere: notification and device-info code are also swapping raw API numbers for `Build.VERSION_CODES` names, and a prefs helper is swapping mode 0 for `Context.MODE_PRIVATE`.

I'll compare directly against `Build.VERSION_CODES.S`, which is API 31, and drop the now-pointless local. I'll pass `Checksum.TYPE_WHOLE_MERKLE_ROOT_4K_SHA256`, which has the value 1, so I need to import `android.content.pm.Checksum`. I'll keep the existing comment about API 31, since it still explains the guard. The listener, the error path and `TRUST_ALL` stay as they are.

A test should confirm that devices below API 31 still get result code 1. It should also confirm that on 31 and above the request still asks for the same checksum type as before.